The instrumented lottery tests sit on a fake activity server, but a test cannot steer what it answers. There is no way to make a single request return a chosen reply, such as an error or an odd payload, or to edit one picture entry the server hands back. Without this, tests for error statuses, unparsable colours and dialog layouts built from pictures cannot be written. Tests need per-request canned answers and an easy way to reach and edit a picture entry.

Right now the test host's `ActivityServer` subclass logs every request name and body into `requestNames` and `requestBodies`, then always hands back `super.answer(name, request)`. Whatever the shared server data produces is the only answer a test can get. To see how the client handles an answer it didn't expect, a test would need its own server subclass or would have to rebuild the data by hand. Neither fits the fixture well.

My plan is a map keyed by request name, filled per test, that `answer` checks before deferring to the server. I check `containsKey` rather than testing for a null value, so the lookup cannot be confused with a missing entry. The override is synchronized, so it serves the server side safely. Tests should probably fill the map before firing a request, because a plain `HashMap` is what `answer` reads from. Since the field initializer builds a new map for each test instance, replies do not carry over. Many tests only need a small tweak to one picture, like a bad colour on one button. For that, handing back the live `JsonObject` from `server.data`'s `ActivityPicList`, found by `PageCode` and `PicNo`, lets a test change it in place so the next answers include the edit. An unknown pair should fail loudly with an `AssertionError` naming it, not return null.

Tests built on this should pin down a few things. An overridden name returns exactly the canned object and still gets recorded. Names that are not overridden still get the server's answer. An edit to a picture shows up in the next answer that includes it.